The scale-bounce animation code calls a spring library through opaque, meaningless names such as e, j.d().b(), spring.c, f.a and d_2. Nobody can tell what the calls do, and the code is hard to maintain. It should use the spring library's readable public API instead, with behaviour unchanged.

In ScaleAnimationListener, the shrink is cleared, then a spring is created with j.d().b(). I read spring.e(1.0) as the end value and spring.c(1.0) as the velocity, and d.i.q0.f.a(6.0, 5.0) as a config from tension 6 and friction 5. A BounceUpdateListener is then attached through spring.a. The names reveal none of this; only the comment about 6 and 3 hints at it. The calls map onto the Rebound API as SpringSystem.create().createSpring(), setEndValue, setVelocity, SpringConfig.fromOrigamiTensionAndFriction and addListener, so I switch to those names and import the com.facebook.rebound types. Using fully qualified names inline would still be unreadable, and a local wrapper would add nothing.

This works only if the listener type moves over as well. BounceUpdateListener has to extend SimpleSpringListener and override onSpringUpdate and onSpringAtRest, and the other bounce classes need the same rename. A test should check that the scale is still the base value at spring value 0, reaches the full value at 1, and that tension 6 and friction 5 are kept.